In the emoji grid, each cell stays empty until its image finishes downloading, so on a slow connection the grid looks blank or broken. A spinning progress indicator should appear in every cell while its emoji image loads. The loaded image should then replace it.

In onBind, the holder builds a CircularProgressDrawable from itemView.context, sets its stroke width and center radius, and starts it. The drawable is never handed to anything, though. The Glide request only does load on emojis.imagelink and into the ivEmoji AppCompatImageView. The existing comment even admits the spinner is never attached. So the drawable does nothing, and the cell stays empty until Glide delivers the bitmap.

The smallest fix is to pass progressDrawable to Glide through placeholder on the same request. Setting the drawable on imageView myself before calling Glide would not work as well. Glide clears or replaces the view's content when a request starts, and with recycled holders I would be fighting over the drawable. With placeholder, Glide shows it as soon as the request starts, including when the holder is rebound, and swaps in the image when it is ready.

A failed load probably still leaves the spinner running, so an error drawable may be worth checking later. One drawable per bind is fine because each holder gets its own. A test should check that the placeholder appears while the load is pending and that the image takes its place afterwards.